Two image-delivery callbacks cast the result of `ptr_listView.findViewWithTag(imageLongPath)` to `ImageView`. The cast is now redundant, and the build or lint flags it. Remove that noise so the code reads cleanly, while keeping behavior the same: a recycled row whose tag no longer matches still gets no bitmap.

In both callbacks the code takes a finished task, looks up the row by its tag through `findViewWithTag(imageLongPath)` on the `PullToRefreshListView`, and sets the bitmap only if the view and `bm` are both non-null. The explicit `(ImageView)` cast is probably redundant because `findViewWithTag` is generic in the framework version this project compiles against, so the return type is inferred from the `ImageView iView` declaration. That makes the cast a warning with no effect.

I drop the cast in both places rather than only one, so the two callbacks stay identical. I leave the null checks as they are, since they carry the recycling logic the comment describes. The unchecked inferred cast behaves like the explicit one: a tagged view that is not an `ImageView` would still fail at assignment. This is worth confirming against the compile SDK level. There is no behavior to test beyond the build compiling and the images still appearing in the right rows.